In the income list, rows whose state code is anything other than 1, 3 or 4 can show a stale status label left over from a recycled row, such as "已成功" or "申请失败". Such rows should show no status label, so the list never reports a wrong withdrawal status.

The adapter parses item.getState() with Integer.valueOf and sets the text of text_income3_state only for codes 1, 3 and 4. Any other code falls through the if/else-if chain without touching the TextView. Because RecyclerView reuses item views, a row with such a code keeps whatever label the previous item bound to that view. The result is a wrong status that depends on scroll order. The divider code further down already deals with the same recycling concern by explicitly restoring visibility.

The fix is a final else that sets an empty string. Every bind then writes the label, and the chain stays as it is. I am not adding a label for the unknown codes because no text for them is defined here. The NumberFormatException on non-numeric input is a separate issue and stays as it is. A test should bind an item with state 4 and then rebind the same holder with state 2. After the second bind, the label should be empty.